Sale numbers from `Configuracion.GenerarNumVenta` join the date and time fields without padding. Their length varies with the clock, different times can give the same number, and a fixed "0" before the month turns November into "011". Each number should be the year followed by two-digit month, day, hour, minute and second, on the 24-hour clock. The test should state that format and fail if a single-digit field is left unpadded.

`saleNumberUsesTheTwentyFourHourClock` sets a default time zone so the local hour lands at 15 or 16. It then builds its expected value the same unpadded way the production code does: year, a literal "0", month, then day, hour, minute and second run together. So the test copies the bug and will fail once `GenerarNumVenta` pads each field with `String.format`, unless the month has one digit and the day, minute and second all have two. I am rewriting the `saleNumber` helper to the padded layout, year then five two-digit fields. I keep the `hour > 12` assertion so the test still checks that `HOUR_OF_DAY` is used, and I rename the test to cover padding as well.

Padding is only tested when some field has one digit, and the current offset does not control the minute. I will work out the offset in minutes from the current UTC hour and minute so the local time is 15:05. Reduced modulo 1440, the offset always falls between 0 and 23:59 and can be written as a positive "GMT+HH:MM" zone, which `TimeZone` probably accepts for hours up to 23. If the clock passes the minute during setup, local time becomes 15:06, which still has a one-digit minute and is still past noon. Day and second may or may not be single-digit depending on the run, but the minute always is. The existing retry loop still handles the second ticking over between the expected value and the actual one.